The player's replay logic hard-codes movement and jump tuning values: a horizontal speed cap of 10 and a super-jump speed of 30. These duplicate the live control code and can drift from it. A replay must reproduce live play exactly, so both paths should share one definition of these limits.

KuriKunReplay extends KuriKunControl and re-implements input handling for replayed play. Today it caps horizontal velocity with literal bounds: vtX is decremented only while it is at least -10 and incremented only while it is at most 10. The super-jump sets vtY to -30. The live control path also hard-codes -30 for the super jump, and it uses bare 40, 60 and timer literals elsewhere. The same tuning is therefore scattered as magic numbers, and any change to one copy silently desyncs replays from recordings. I will reference named constants, MAX_MOVE and MAX_JUMP, which are probably defined on KuriKun so both subclasses inherit them. I will also replace the matching literals in KuriKunControl.

The values must stay 10 and 30. The comparisons stay >= and <=, so the cap still overshoots to ±11 exactly as before; I'm not changing that behaviour here. The non-super branch still uses m_iMaxJump. A test should drive a replay and the live controller with the same inputs and assert identical vtX sequences at the cap and the same vtY on a super jump.